The URL-override client in the web view still uses the adapter registry's old map accessor. It has to match the registry's current accessor, which other adapters already use, so the code compiles again and click-through registration and cleanup keep working.

When a link is overridden, UrlOverrideClient stores the adapter in AdapterRegistry under sendClickSingletonId. It then passes that key in the bundle so the opened activity can find the adapter, and starts the activity. If starting fails, it removes the entry before falling back to an ACTION_VIEW intent, so no stale adapter is left. Both steps call AdapterRegistry.getAdapterMap(). The registry is being reworked around a single getRegistry() accessor. AndroidS2sVideoAdapter already moves from getMap() to getRegistry() for AdapterRegistry and WebViewRegistry, so the old name is probably going away.

I'm only swapping the accessor at the put and the remove. I'm not adding a compatibility alias, because one access path is clearer. The key, the bundle extras and the fallback order all stay the same. Other callers of the old accessor still need a look. A test should check that after a successful override the registry holds the adapter under the bundle's key, and that after a failed start the entry is removed before the browser fallback runs.